The status check in DownloadHandler uses the bare numbers 200 and 206 to decide whether a download response is acceptable. Readers have to know HTTP codes by heart to see that the range means "OK through Partial Content". The check should say what it means, and its behaviour should stay exactly the same.

Right now DownloadHandler rejects any response whose code is below 200 or above 206. On rejection it calls job.listener.onFinish with -2 and response.message(), then returns. The range is correct: it accepts plain 200 and also 206, which partial or resumed downloads return. But the literals hide that intent. I'll replace them with HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL from java.net, which means adding that import. Those constants are standard, are 200 and 206, and need no new definitions of our own.

The comparisons stay strict and inclusive of both ends, so codes 201–205 are still accepted. The rejection path does not change. Nothing else in the file or project needs updating. A test should check three things: 200 and 206 pass through to the read loop, 199 and 207 trigger onFinish with -2, and the response message reaches the listener unchanged.